Starting the Overseer can hang, or it behaves wrongly. Each announcer currently runs in the calling thread, one after another, so startup blocks and the announcers never run side by side. A periodic change-check can also fire before config, watcher and announcers are set up. Startup should return promptly, with the announcers running concurrently and everything initialised before any checks begin.

In the start routine, a Timer is created and the change-check task is scheduled first, with a 5000 ms initial delay and a period of CHECK_PERIOD seconds. Only after that come resetNonNDCompontsConfig, resetWatcher and createAnnouncers. Inside announcer creation, each Announcer is wrapped in a named Thread "Announcer-i", but the code calls run() instead of start(). The comment beside it even says it runs in the calling thread. So each announcer's work runs synchronously on the startup thread, one at a time. If an announcer loops or blocks, the start method never reaches status = 2. Meanwhile the timer can fire against state that is not initialised yet.

My fix is to call start() so each announcer gets its own thread, and to move the config, watcher and announcer initialisation ahead of creating and scheduling the timer. That way the timer only ever sees the initialised state. The thread names stay as they are. I still need to check that Announcer and the code that reads rawData can handle concurrent access, since they now run in parallel. A test should confirm that start returns and status becomes 2 while the announcers are still running, and that the timer task never fires before initialisation is done.